The card strip's spacing decoration still imports its dp-to-pixel helper from the old lib.kit common utilities, which the rest of the personal-center code is leaving. It should use the app's own density utility, so the module no longer needs that library, and spacing must stay the same.

Today ItemSpacingDecoration computes horizontal offsets with ScreenUtils2.dpToPx. Position 0 gets a 12dp left inset. The last position gets a 12dp right inset plus a 5dp left gap. Every other item gets a 5dp left gap. Because position 0 is checked first, a lone item gets only the left 12dp. The neighbouring widget and holder files are moving their ScreenUtils2 calls to app.util.DensityUtils as part of the same migration, and this class is the only reference left here.

I will swap the import and the four calls for DensityUtils.dpToPx, keeping the branch order and the dp values exactly as they are. Rewriting the spacing logic is out of scope. I still need to confirm that DensityUtils.dpToPx takes an int and rounds the way the old helper did, because a one-pixel difference would shift the layout. A test should pin the left and right insets for the first, middle, last and single-item cases.